Two tests each carry their own copy of the same scaffolding. One is in the wristband main activity test and one is in the home report fragment test. The scaffolding collects uncaught exceptions from any thread while a teardown step runs, waits, and then drains the main looper. The duplication should go so both tests share one helper and stay consistent when the approach changes.

Today both leavingTheShellDuringReadingsEndsThemQuietly and leavingTheReportBeforeItsQueriesEndThrowsNothingAndReleasesTheBandCallback do the same thing by hand. They swap in a default uncaught-exception handler that appends to a CopyOnWriteArrayList. They run their steps, sleep (1500 ms in one, 1000 in the other), idle the main looper through shadowOf, and restore the previous handler in a finally. Only the steps and the wait differ, so I'll move the pattern into the shared test support class. It will be a static method taking a Callable<Void> and a wait in milliseconds, and it returns the collected list. I'm using Callable rather than Runnable because the activity test's steps throw checked exceptions. The support class already imports Callable and probably already has an idle() that runs the main looper, which I can reuse.

The finally block has to keep restoring the previous handler even when the step throws an assertion. That matters for the assertTrue inside the activity test's steps. The list must stay a CopyOnWriteArrayList, because background threads add to it. Both call sites become Callables, and they drop their now-unused CopyOnWriteArrayList imports. Afterwards the tests should still assert an empty list and their post-conditions unchanged. Nothing about behaviour under test should shift.